FormStateObserver animates the progress indicators through opaque, unexplained calls (q_2.a with a d_2 instance), so readers cannot tell what happens when the form state changes. The code should use the real AndroidX transition API instead, so its behaviour is readable and maintainable.

Right now onChanged calls q_2.a on the binding root, cast to ViewGroup, with a fresh d_2 before it toggles the visibility of progressBar and the other indicators. The comment above the call says it runs before the visibility changes so that they play as a transition on the root. That is the pattern of TransitionManager.beginDelayedTransition with an AutoTransition, so I am swapping in those androidx.transition names and imports for y7.q_2 and y7.d_2. The same kind of cleanup is happening across the project: Volley listeners, RxJava functions, Gson exceptions and Play services tasks are all getting their readable types back.

Behaviour should stay the same. There is still one transition per state change, started on the same root and before every visibility assignment. I need to check that the androidx.transition dependency is on the classpath. The cast of binding.root to ViewGroup is unchanged. A test could drive each State and assert the visibility of every indicator, for example progressBar being VISIBLE only in LayoutLoading.